This activity no longer builds against the updated shared helpers. The file transfer client and the confirmation dialog class have changed their public API, so the resource download with progress and the "update?" and "use?" confirmation dialogs now fail to compile. The activity needs to follow the new API while keeping the same behaviour and labels.

DesignActivityMi8 downloads resources over the network through FileTransferClient, passing a HttpResult and a ProgressListener that turns current/total into a percentage. It also builds two confirmation dialogs: one offering "更新"/"不更新" when resources could be updated, and one offering "使用"/"不使用" before launching an activity. Both set their button labels with setNegativeButton/setPositiveButton and mark themselves non-cancelable with setDialogCancelable(false). Those helper methods have been renamed in the shared classes, probably as part of a wider cleanup, so the old calls break the build.

The fix is a mechanical rename. The download call becomes fetchWithProgress with the same url, result object and listener, and the dialogs use setNegativeText/setPositiveText and setCancelable(false). I am not adding wrapper methods that keep the old names, because that would leave two APIs side by side. I still need to confirm that fetchWithProgress returns the same boolean and fills ret the same way, and that setCancelable on the dialog still blocks back-press dismissal. Other activities probably use these APIs as well and need the same rename. A check should confirm that progress still reaches the listener and that both dialogs show the same labels and cannot be dismissed by back-press.